The track-info helpers for the audio activities call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog is meant, and nothing ties these calls to the activity's own dialog ids. The calls should name the dialogs they refer to.

This runnable serves the case where no track info is available. It removes dialog 3, clears the pending request and resets scroll. It then copies the item's fields, refreshes the views, sets showingTrackInfo only after every field is filled, and shows dialog 2. Audio501504 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes repeat the literals. If an id ever changes in the activity, these calls would silently point at the wrong dialog.

I'll drop private from both constants so they are package-visible, and use Audio501504.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here. I won't copy the values into each helper, since a second copy could drift from the first. The same edit goes into the listener and error runnable, plus the sibling activities, each under its own constant names. The error runnable's Toast duration of 1 becomes Toast.LENGTH_LONG. Behavior stays the same because the values are unchanged. A test should check that the progress dialog is removed and the details dialog is shown only after showingTrackInfo is set.